When a view has no accessibility delegate of its own, the logging delegate that AddAccessibilityEventVisitor installs takes in every accessibility event and drops it after logging clicks. Those views should still dispatch their events normally, so that accessibility services keep working.

The anonymous delegate's sendAccessibilityEvent first calls fireEvent(host) when eventType is TYPE_VIEW_CLICKED. After that it forwards the call to wrappedDelegate, but only when wrappedDelegate is non-null. If the view had no earlier delegate, nothing else happens. The event is never handed to the default AccessibilityDelegate behaviour, so it never reaches the accessibility framework. The comment above the code promises that the rest of the chain still sees every event, but the null case breaks that promise.

The fix is to add an else branch that calls super.sendAccessibilityEvent(host, eventType). That gives the same dispatch the view would get with no delegate installed. I keep the existing forward to wrappedDelegate, because it preserves the custom behaviour of that delegate. I also update the comment to describe the fallback. A test should install the visitor on a view that has no prior delegate and check that the default dispatch still runs for click and non-click events. It should also check that clicks still call fireEvent, and that a view with a prior delegate routes only through that delegate.